MineFragment no longer fits the base classes it extends. AhzyMineFragment now takes the binding and view-model types as parameters, and VipFragment is opened a different way. The mine screen should compile again and keep opening the VIP page as it does today.

Today MineFragment extends a raw AhzyMineFragment and exposes mViewModel typed as the general BaseViewModel, which is why BaseViewModel is imported. gotoBuyVip calls VipFragment.launch(this). The base classes now take binding and view-model type parameters. MainActivity is moving the same way, to AhzyMainActivity<FragmentTabHomeBinding, HomeTabViewModel>, where it overrides a typed mViewModel and opens the VIP screen with VipFragment.start(this@MainActivity). So I parameterize MineFragment as AhzyMineFragment<FragmentMineBinding, MineViewModel> and narrow the mViewModel override to MineViewModel, still backed by the koin-provided mineViewModel. Keeping the BaseViewModel override plus casts would not fit a generic base.

Once the override is typed, the BaseViewModel import goes away. gotoBuyVip switches to VipFragment.start, the entry point MainActivity already uses. The odd TextView getter, which builds a new parentless view on every read, stays as it is. It is outside this task, though worth a later look. A test should check that the fragment compiles and that gotoBuyVip still opens VipFragment.